In the GiftView dialog's gift-values response handling, the names are misleading. The response's "data" object is called data1, and the gift_values array is called data. Readers easily confuse the two. The variables should be named for what they hold, and behaviour should not change.

When the response status is 1, the handler pulls the "data" object into data1 and then reads its "gift_values" array into a variable named data. It loops over that array to build GiftBean entries, marking the one matching momey with state 1, and passes the list to getAdapter. It then reads "tips_info" from data1. Because data holds the array rather than the data object, the later tips_info lookup looks wrong at a glance even though it is correct.

I'll rename the object to data and the array to giftValues, and update the loop bound, the element access and the tips_info read to match. This follows the same naming cleanup elsewhere, such as topic in the MQTT callback and type and endLocation in TripingActivity. It is purely a local rename, so the parsing order, the momey comparison and the null handling stay as they are. A test should confirm that the built list and the tips text come out the same for a sample response.